The showcase activity's first-install setup no longer compiles, because the helper it uses to record the "new_installation" boolean preference has moved to a different class with a different method name. The flag still needs to be written on fresh installs, so this call site must follow the move.

During first-run setup, the activity resets "rankUpdatedTime" in the wine list preferences and then marks a new installation by calling MediaUtils.putBoolean with CoreApplication.instance, the key "new_installation" and true. That helper now lives in EnumLookup under the name putPreference, in the same android.support.v4.media package. The class name is unclear for a preference writer, but the call site only has to track where the helper went. I swap the import and the call and keep the context, key and value the same, so whatever reads "new_installation" keeps working.

I could add a wrapper under the old name instead, but that would mean touching other code, and this is the only use in this activity. I still need to check that putPreference takes a boolean and writes to the same preference store that MediaUtils.putBoolean did, and that no other file still imports MediaUtils. A test should confirm that after first-run setup the "new_installation" flag reads true.